The payment confirmation screen has two problems. When a promotion applies but the merchant's total amount is empty, building the summary rows crashes while working out the discount. The screen should still open, show the transaction amount as blank and the total to pay, and leave out the discount row. Also, for BCCSQRCODE payments with product type 5, tapping the bill-code row ("Mã hóa đơn") in the info list does nothing. It should trigger the same action the old order-code row ("Mã đơn hàng") used to trigger.

In the promotion branch of the summary list, the code computes the discount as the parsed `merchantInfo.getTotalAmount()` minus the parsed `amount`, where `amount` was already overwritten with the promo amount. The row just above already handles an empty total amount by showing an empty string. The discount line has no such check and calls `Long.parseLong` directly, so an empty total amount probably throws a `NumberFormatException` and the screen never builds.

The cleanest fix is to wrap the discount calculation and its "Khuyến mãi" row in the same `Toolbox.isEmpty` check. With no total there is no meaningful discount, so I skip the row entirely. I considered defaulting the total to zero, but that would show a negative discount, which is worse than no row. The surrounding rows keep their current behaviour: an empty total still gives a blank transaction amount, and the final "Tổng tiền thanh toán" row is still added.

The second issue is a label mismatch. `onItemClick` looks up the tapped `ItemInfoQR` and compares `item.label` against a hard-coded string, only when `providerCode` is "BCCSQRCODE" and `productType` is "5". It currently compares against "Mã đơn hàng". The row built in the point-of-sale section is probably now labelled "Mã hóa đơn", so the comparison never matches and the click is ignored. I'll change the matched string to "Mã hóa đơn" and update the comment above the row-building code, which says the row label is matched in `onItemClick`, to name billCode instead of orderCode. Matching on display text is fragile. I still need to check the row-building code to confirm the exact label and its escaping, since a single character difference would break the match again.

Tests should cover four cases. First, a promotion with an empty total amount builds the list without throwing and has no "Khuyến mãi" row. Second, a promotion with totals such as "100000" and "80000" still shows a 20000 discount. Third, for BCCSQRCODE with product type 5, clicking the "Mã hóa đơn" row reaches the action and does not return false early when billCode, amount and providerCode are set. Fourth, any other label still does not trigger that action.